On the voice/image list screen, scrolling to the bottom can fire several "load older items" requests at once, so the same page may be appended more than once. Finished searches leave the screen open to mixing older items into the results. The "already liked" check compares the likes against the screen's id rather than the signed-in user, so users are blocked or allowed wrongly. All three should behave correctly.

Right now loadWhenMore takes the oldest shown item's createdTime and calls voiceimgManager.getVoiceimgs with no guard, so every scroll trigger before the reply arrives starts another fetch with the same cursor. I'll add a loadingMore flag: return early if it is set, set it before the call, and clear it first thing in the callback. Clearing it there, before the database fallback, means a failed request still frees the guard, because the callback runs with success false instead of not running. A test should fire two load-more triggers before the callback and expect one request and no duplicate rows. The doc comment on searching ties it to keeping older items out of search results. The search callback sets it to false after resetting the adapter, which probably reopens load-more onto the results, so I'll set it to true there.

likeVoiceimg checks likes.contains(id), but id is this screen's id, not the person pressing like. The likes should hold the signed-in user's identifier, so I'll compare against accountManager.currentAccount?.phone. With no account it falls back to an empty string. How that behaves depends on the type of likes, which still needs a look. A test should show that a user absent from likes can like and one present gets the "已经赞过了" toast.